On the stock times warning screen, the drawer toggle button gets out of step when the drawer is opened or closed by swiping or tapping outside. After that, the next press does the opposite of what the user expects. Separately, the warning list can crash if a load is triggered before a depot has been chosen. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should recover cleanly from both cases.

Right now openFlag is only flipped by the toggle case in click, and every DrawerListener callback is empty. So when the user opens or closes the drawer with a gesture, openFlag still holds the old state and the toggle button acts backwards on the next press. The simplest fix is to set openFlag to true in onDrawerOpened and to false in onDrawerClosed. I could query drawerLayout each time instead, but the listener is already registered and the flag is already what click reads. Keeping the flag in step from the settled callbacks means click needs no changes. I'll update the field comment and the listener comment to match.

In times_warn, depot.getId() is read straight away. The first load is meant to start from get_depot's success, but a refresh or load-more can probably fire before then, or after get_depot fails, and depot is null. I'll return early when depot is null, finish both the refresh and load-more spinners, and undo the page bump. Load-more probably increments PAGE_NO before calling times_warn, so that needs checking. Both the early return and onError should step PAGE_NO back, but only when it is above 1, so a failed first-page refresh never drops it to 0. A test should cover three things: a swipe-open followed by a toggle press closes the drawer, times_warn with a null depot stops the spinners without crashing, and a failed page 2 leaves PAGE_NO at 1.